In the notice action screen, filtering by maturity date range drops rows whose maturity date falls exactly on the chosen "from" or "to" date. A user who enters a range expects both boundary dates to be included. As it stands, for example, picking the same date for both ends shows nothing. The maturity date filter should treat both ends of the range as inclusive, so notices maturing on the boundary dates appear in the table. The other filters should keep working as they do now.

The filter-building code in NoticeActionView makes a list of RowFilters from the query TO. When getFromMaturityDate is set, it adds a dateFilter with ComparisonType.AFTER on the "MaturityDate" column. When getToMaturityDate is set, it adds one with ComparisonType.BEFORE. Swing's date filter compares strictly, so AFTER and BEFORE both leave out a row whose date is equal to the bound. That is why the boundary days vanish. A "from X to X" query matches nothing at all.

RowFilter has no inclusive comparison type. So for each bound I can combine the strict comparison with an EQUAL comparison on the same date and column, using RowFilter.orFilter. I build the two-element list with Arrays.asList, which means importing java.util.Arrays. I need explicit type witnesses, RowFilter.<Object, Object>dateFilter, so the inferred types match the List<RowFilter<Object, Object>> the filters go into. I keep the column lookup through getColumnDefinitionIndex as it is.

One catch: EQUAL in dateFilter compares the exact millisecond value. If the dates in the MaturityDate column carry a time of day, or the query dates do, a row on the same calendar day can still fail to match. I should check how those values are normalised, probably to midnight. A test should set the from and to dates equal to a row's maturity date and check that the row shows. It should also check that rows one day outside either bound are still left out, and that each bound works alone when the other is null.